The VPN manual-start state still exposes its connection start reason through the in-house velvevio flow types, while the rest of the app's state holders are moving to standard kotlinx.coroutines flows. This class should publish the same reason through a standard Flow, so callers can collect it with ordinary coroutine tooling and no velvevio types.

Right now VpnManualStartState keeps a MutableValueFlow built by StateFlowFactory.create, seeded with ConnectionStartReason.USER_MANUAL so getState has a value before any onUpdate call. getState hands back that same mutable object, typed as Flow3. The class should keep this shape on the new library. I will back it with a kotlinx MutableStateFlow seeded with USER_MANUAL, created from Java through StateFlowKt.MutableStateFlow, and return it as a plain Flow. I could build a fresh flow on each call, but that would break the promise that callers see later updates on the one object. onUpdate presumably writes the value into the flow, and it should keep doing so on the new type.

The getState signature has to match whatever StateProvider in app.providers declares, so that interface probably needs the same change. Its other implementers and callers still need a look. A test should check three things: the first value collected is USER_MANUAL, a value from onUpdate reaches collectors, and repeated getState calls return the same instance.